In the weekend activity list, pulling down to refresh or pulling up to load more can leave the spinner stuck when the response fails the success check. After a successful pull-down refresh, loading more can also stay disabled. The indicators should always finish, and a fresh refresh should allow paging again.

In both the pull-down and pull-up request callbacks, the refresh-complete calls on mPullListView live only inside the branch where the response is accepted. When the outer condition fails, nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the header or footer probably keeps showing its loading state. I'm adding an else branch to each callback that completes the matching refresh, guarded by the same null check on mPullListView already used elsewhere. I could have moved the completion call out of all branches, but the success path also updates the adapter and the last-update time in a set order, so a small else branch is the least disruptive change.

A separate issue: after an earlier load-more probably reports no more data, a new pull-down refresh doesn't re-enable paging. So on a successful refresh I call setHasMoreData(true). A test should send a failing response to each direction and check that the loading state ends. It should also check that load-more works after refreshing a list that had run out of data.